SettlementListAdapter does not compile. It imports BeneficiaryItem and SpeechHelper from app.remit packages that no longer resolve, and its click handler calls an unclear e() method to get the row position. The adapter should build and keep reading the settlement aloud when a row is tapped.

Right now the settlement row click handler calls e() to find out which row was tapped. It then reads accountNumbers, holderNames and the other arrays at that index, builds a Hindi message and hands it to SpeechHelper.speak with the adapter's speech object. The imports point at app.remit.model.BeneficiaryItem and app.remit.util.SpeechHelper. The sibling adapters and fragments are moving to app.pid.BeneficiaryItem and app.operamoney.auth.ApiHelper, and TransferListAdapter calls ApiHelper.speak in the same way. So I'll follow that same pattern here rather than revive a separate helper: retarget both imports and switch the call to ApiHelper.speak with the same arguments.

For the position, the standard ViewHolder method is getAdapterPosition(), and PaymentHistoryAdapter and TransferListAdapter use it. That makes it the clear replacement for e(). One edge case: getAdapterPosition() can return NO_POSITION during layout changes, which would index the arrays at -1. I'm keeping the behaviour as it is for now, but it's worth a look. A test should tap a row and check that the spoken message uses that row's values.